Calling getDestination on a Route asks the manager about whatever route key the caller passes in, not about the route it is called on. So a route can report another route's destination, or a bogus one. It should always return its own destination.

Every other accessor on Route forwards the instance's own _routeKey to _manager. getDestination, however, declares a parameter also named _routeKey, and that parameter shadows the field. Inside the method body, getRouteDestination(_routeKey) therefore resolves to the caller-supplied int, and the object's own key is never used. It is an easy bug to miss because the name looks identical to the field.

The cleanest fix would drop the parameter altogether, making it match removeAllViaPoints's no-argument style. That changes a public signature, though, and would break any existing caller passing an int. So I keep the signature and qualify the reference as this._routeKey, which makes the method ignore the argument. The unused parameter stays, and removing it later still needs a look across callers. A test should create a route, set its destination, then call getDestination with an unrelated key and expect the route's own destination back.